The class for charas.txt entries is named Horse2, yet it holds the ranch's and rivals' riders, trainers and vets, not horses. The misleading name confuses everyone reading or extending the code. It should be renamed to say what it models, with no change in behaviour.

In this file, Horse2 appears in three places: the import, the rider parameter of strength(Horse horse, Horse2 rider), and the instanceof branch that returns a subject's name. strength() sums the rider's getTrainingBonus over Horse.trainIndexesA and adds the horse's stat at each index, or 0 when the horse is null. Having the rider typed as "Horse2" right beside a real Horse reads as if two horses were involved. Unit.apprentice() already calls these entries apprentices, so Apprentice is the name that fits.

The rename is purely mechanical, so I will do it across the whole project at once rather than add a subclass or an alias. It touches the class and both of its constructors, GameState.characters, BootForm's loading and form list, BattleScreen, the Unit comment, RanchDriver's list of model classes, and the tests. No logic changes. The existing tests that load charas.txt and pick visitors should still compile and pass with only the type name changed in them. That is the check that nothing was missed, though I still need to confirm there are no reflective or string references to the old name.